Loading an index into the searcher cache leaks when something goes wrong, and in one path even when nothing does. When the in-memory or temp-file load fails while opening the reader, the size counters still grow, though no cache entry exists to subtract them later. A failed temp-file load also leaves its output channel open and the temp file on disk. The in-memory path never closes the source channel, even on success. Failed loads should leave the counters, open handles and disk as they were, so that memory and disk accounting stay trustworthy.

Today both branches of the load add `size` to their counter, `indexFilesInMemorySize` or `indexFilesTempFileSize`, before calling `createSearcher(DirectoryReader.open(dir), ...)`. The comment says the removal listener subtracts the same size when the entry goes. That holds only if an entry is created. If `DirectoryReader.open` throws, the exception escapes with the counter already raised, and no removal ever balances it. The fix for both branches is to move the `getAndAdd` after `createSearcher`, so the counter only reflects searchers that actually exist.

The temp-file branch has a second problem. It opens `out` on a fresh `tempFile` and then copies, closes `channel`, wraps `out` in a `RandomAccessFileDirectory` and opens the reader. Only after that does `setTempFile(tempFile, out)` hand ownership to the searcher. An `IOException` anywhere before that point leaves `out` open and the file on disk until JVM exit, because `deleteOnExit` is the only cleanup. I'll wrap the copy-and-open sequence in a try block. On `IOException` it closes `out`, deletes `tempFile` and rethrows, so callers see the same failure as before. I'm not using try-with-resources or a finally block, because on success `out` must stay open: the searcher reads from it. The in-memory branch copies files into its own directory and never closes `channel`, unlike the temp-file branch. I'll close it right after the copy loop, since the in-memory copy no longer needs the source.

Tests should do three things. They should force `DirectoryReader.open` to fail on corrupt index bytes in each branch and assert that both counters are unchanged. They should assert that the temp file no longer exists after a failed temp-file load. And they should check that a successful load still raises the counter by exactly `size`, and that eviction brings it back down.